Image payloads from the server can't carry an icon today. There is no way to say "show this icon on top of the image", so any such icon in the JSON is dropped. Images should accept an optional overlay icon under the JSON key "icon", so screens can draw a glyph over an image without a separate field.

ImageData is an open, Serializable class whose constructor holds the URL, sizes and similar fields, with Gson annotations on the serialized fields. Nothing on it describes an overlay icon. I want an optional icon that Gson fills from the "icon" key. IconData already exists in the atomic library, and the CTA model is starting to use it for its icon font, so I'll reuse that type rather than invent a new one.

I'll make it a body property, not a constructor parameter. The class is open and its constructor uses @JvmOverloads, so a new parameter would change the generated overloads that subclass and Java callers rely on. A nullable var that defaults to null keeps existing payloads and call sites working, and the class stays Serializable as long as IconData is too, which still needs a look. A test should parse JSON with and without "icon" and check that iconData is filled or stays null. Renderers that show an image will still need to draw the icon.